The international dialing-code picker popup still works with the old dialing-code model, while the list it is given now holds the new dialing-code bean. The list is an untyped list cast per item, so the mismatch only shows when the popup is used: the rows and the search fail. The popup should accept the new entries directly. Rows should keep showing flag, country name and "+code". Search by digits, by two-letter ISO code or by name should still work. Selecting a country should hand the new entry, and its flag resource, back to the caller.

Today the popup treats every element of its raw `List` as `IntlDialingCode`. This happens in three places: the search filter, `CountryListAdapter.bindItem`, and the click path down to `onCountrySelected`. Each reads `getName`, `getIsoCode` and `getDialingCode`. The filter builds the number as "+" plus the dialing code. It matches digit searches against that number, two-letter searches against the ISO code, and anything else against the name. Binding uses the same three values for the name, the number text and the flag from `IntlDialingCodeUtils.getFlagResId`. Selection logs the three values, looks up the flag and calls `OnDialingCodeSelectedListener.onDialingCodeSelected`.

The dialing-code data is now handled as `DialingCodeBean`, probably filled by reflection from JSON, which fits the bean-mapping helper being introduced alongside. Its accessors are `getIso2` and `getDialCode` instead of `getIsoCode` and `getDialingCode`. The popup only receives an untyped list, so the compiler cannot catch the mismatch. The first cast in the filter or in `bindItem` would fail at runtime with a `ClassCastException`.

One option is to convert each bean back into `IntlDialingCode` before building the popup. That would keep two parallel models alive and add a copy step for no benefit. The simpler and more honest fix is to switch the popup itself to the bean everywhere the old type appears. That covers the casts, `CountryViewHolder.bind` and `notifyClick`, the adapter's `OnCountryClickListener`, `onCountrySelected` and the public `OnDialingCodeSelectedListener`. Changing the public listener signature is deliberate, because callers should receive the same object that is in the list. I am leaving the raw `List` typing alone to keep this change narrow, even though generics would have surfaced the problem at compile time.

I still need to check a few edge cases against the bean. The filter comment says ISO codes are matched as lower case, so I need to confirm that `getIso2` returns lower case. `getFlagResId` is also keyed on it, and an upper-case value would probably break both the ISO search and the flag lookup. I also need to confirm that `getDialCode` holds bare digits and no leading "+", otherwise rows would show "++". The empty-listener case stays as it is: with no listener set, selection only logs and then closes the popup. The click path still has no null check on the adapter's item listener, but the popup always sets one right after creating the adapter.

Beyond this class, every implementer of `OnDialingCodeSelectedListener` has to change its parameter type. Any caller that builds the list passed to the `DialingCodePopup` constructor must supply beans. Those call sites still need a look, because a leftover `IntlDialingCode` list would now fail in the same way in reverse. Whether `IntlDialingCode` is still used anywhere else also needs checking.

A test should give the popup a list of beans and check several things. Typing digits should keep only entries whose "+code" contains them. A two-letter code should match the ISO value. A name fragment should match the name. Each bound row should show the name, "+" plus the dial code, and the flag for its ISO value. Clicking a row should pass that same bean instance, with the flag resource for its ISO value, to the selection listener and close the popup.